The COD order helpers write out fully qualified names all over the place: `org.json.JSONObject`, `okhttp3.OkHttpClient`, `okhttp3.Request` and `java.util.concurrent.TimeUnit` inside the status-update and invoice-fetch code. That makes the code noisy and harder to scan, and it differs from how the rest of the app is written. Other files have similar import clutter, such as a redundant `kotlin.text.isBlank` import. This should be tidied up without changing any behaviour.

Right now `setCodStatus` builds its request body with a fully qualified `org.json.JSONObject()`. `fetchCodInvoice` does the same with `okhttp3.OkHttpClient.Builder()`, `okhttp3.Request.Builder()` and `java.util.concurrent.TimeUnit.SECONDS`, and with `org.json.JSONObject` three times when it parses the response body. `JSONObject` is already imported at the top of the file, so those qualified uses gain nothing. I'll add imports for `OkHttpClient`, `Request` and `TimeUnit` and use the short names everywhere. I'm not moving the client into a shared field or helper. That is tempting, but it would change behaviour: the 15-second connect and 20-second read timeouts are specific to this call, and a shared client would change its lifecycle. This is a readability pass only.

I need to check that nothing in the file declares its own `Request` or `TimeUnit` that the new imports would shadow. It is worth confirming that no other import already brings in a different `Request`. The parsing logic stays the same: a blank body becomes an empty object, and a parse failure also falls back to an empty object. Alongside this, a Compose file drops an unneeded `kotlin.text.isBlank` import, and probably a few other files get similar cleanup. There is nothing new for a test to cover beyond what already exists. The code must compile, and existing checks of the status post and invoice fetch, including the blank and malformed body cases, should still pass unchanged.